The payment item adapter, which binds the list of items in a payment summary, does not build. It extends and overrides RecyclerView members under short, unclear names that are not part of the RecyclerView API. It builds its Glide image request by hand through internal fields, and it contains an assignment to the `R` class that cannot compile. The adapter should follow the standard RecyclerView adapter and view holder contract and load each row's logo through Glide's public API. Rows should show the same name, price, quantity and logo as intended, and the project should compile.

Right now `PaymentItemAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. It overrides methods called `g`, `f` and `a`. By their bodies these are meant to create a holder from `R.layout.list_payment_item`, bind a `PaymentItemModel` at a position, and return `items.size()`. The create method also takes a `RecyclerView` as its parent, not a `ViewGroup`. So even with real class names it would not match the signature RecyclerView calls. In the bind method, the logo request is put together by constructing a Glide builder directly from fields `k` and `l` of the request manager and setting its field `P` to the model. Then comes a line that assigns `true` to `com.m23.iendipulsarelod.R`, which is not a valid statement. Finally it calls `u` on the builder, passing the image view.

The root problem is that the class talks to RecyclerView and Glide through names that are not their public API. Nothing here will compile against the real libraries. The stray assignment to `R` has no meaning at all, so I will drop it rather than try to make it do something.

I could keep the hand-built request and just rename the fields. But that still depends on Glide internals, and the surrounding comment already says what is wanted: a Drawable-typed request whose model is either a URL string or a Drawable. `Glide.with(holder.itemView)` followed by `load(model).into(holder.imageView)` says exactly that. It takes an `Object` model, so I can pass `model` unchanged, and it scopes the request to the lifecycle of the fragment or activity that holds the row view. With that, the explicit `Drawable` import is no longer needed, and `Glide` and `RequestManager` come in. On the RecyclerView side I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and import `ViewGroup`.

The logic that picks the model stays as it is. The logo URL is used when present, the drawable otherwise, and the existing branch for when both are missing is left alone. The quantity text visibility logic also stays. Passing `holder.itemView` to Glide, rather than the adapter's stored `context`, ties the request to the fragment or activity that holds the row, while `into(holder.imageView)` is what cancels a recycled row's old load. The inflate call still passes the parent with `attachToRoot` false, which now lines up with a `ViewGroup` parent.

The other adapters in this package, such as the operator list, payment method and payment method category adapters, have the same pattern. They use unclear base class names, `c()` in place of `getAdapterPosition()`, `d()` in place of `notifyDataSetChanged()`, and shimmer calls under short names. They need the same treatment, or the module still will not build. Any caller that invokes the old short method names on these adapters probably needs a look too. A test should pin down a few things: the adapter compiles and reports `getItemCount` equal to the list size; binding sets the name and quantity text; and the image view receives a Glide load for both a URL model and a Drawable model.